AboutAppFragment overrides fragment lifecycle methods under the opaque names t, u and F, and it reaches its context and activity through K() and J(). Nobody can tell which hook is which or what those calls return. The fragment should read as a normal AndroidX fragment, with the standard lifecycle overrides and accessors, and it should behave exactly as it does now.

Today t builds the loading SimpleSheet from K(), and u inflates fragment_about_app and hands J() to the toolbar. F shows the loading sheet under the tag "sheet_loading" on J()'s supportFragmentManager, then launches AboutAppLoader2 in lifecycleScope. By behaviour, these hooks are onCreate, onCreateView and onViewCreated. K() acts as requireContext() and J() as requireActivity(). I am renaming them to the real overrides. Keeping them as wrapper aliases would leave the confusion in place. The sibling fragments (Report, DownlineNew, DownlineWithdraw, DepositFeature) move together, so the shared ViewModelFragment base probably has to expose the standard signatures. That still needs a look.

There are two signature details. onCreateView takes a savedInstanceState parameter that u lacked. F never called super, but onViewCreated should, so I'm adding super.onViewCreated. The require* calls throw when the fragment is detached, which probably matches how K() and J() behave. A test should check that the sheet shows under "sheet_loading" when the view is created and that the toolbar gets the host activity.